The saved-address list presenter no longer fits the reworked paging base it extends or the RxJava-based API layer. It still overrides the old paging hooks, returns the old stream type, uses the two-argument loading operator, and posts to an event bus the app no longer uses. When the user picks an address, the "id is stable" flag lands on the cached nearby/store info instead of on that address, so later cart calls can trust an id that may have changed. The presenter should build again, still load the list as one page, and mark the picked address correctly.

Right now the presenter overrides hasMore (always false), processData (returns the response as is) and loadPage, which returns an ObservableStream. BasePoiPresenter now sits on PagedPresenter and asks subclasses for isLastPage, getList and createRequest, with createRequest returning rx.Observable of ApiResult. It maps these onto hasMore, extractItems and fetchPage itself, and hasMore is the negation of isLastPage. So I rename the three overrides and return true from isLastPage. That keeps the list at one page without touching the base class. I also update the class comment, which still names the old hooks. The ApiService methods, getNearbyStore among them, already return rx.Observable, so I import that type. I do not bridge or wrap the old type.

Two other call sites need the same alignment. CancelableLoadingOperator now takes only the data type, so the nearby-store call becomes CancelableLoadingOperator<NearbyInfo>, which matches what CartPresenter now does. The event post switches to the greenrobot default bus. Other subscribers probably listen there too, but that needs a check.

The real bug is in the save-address success path. AppDataManager.getUserInfo() is only an alias for the NearbyInfo, so setIdIsStable was being written to the wrong object. CartPresenter already reads and writes the id flags through getMyAddress(). I switch to that here. saveAddress has just stored the same address, so getMyAddress() returns it. If the address passed in were ever null, this would throw, so I want to confirm the caller always passes one. A test should check four things. After a successful save, the selected address has idIsStable equal to whether the token contains "mobile". The NearbyInfo is left alone. isLastPage is true and getList returns the same list instance. A BusEvent reaches a subscriber on the default bus.